The info dialog in the CoolEnt08 activity builds its Dialog in a local variable named `n`. That single letter says nothing about what the variable holds, and it is used in nearly every line of the constructor, including inside the OK button's click listener. This makes the code harder to read and review than it needs to be. Please give the variable a descriptive name so the constructor reads clearly. The dialog's appearance and behaviour must stay exactly as they are: same layout, animation, gravity, texts, and dismiss on OK.

The InfoDialog constructor creates a Dialog in the local variable `n`. It turns off the title, makes the dialog cancelable, and gives it a transparent background. It then sets the content view to R.layout.dialog_info before any findViewById call, as the comment there requires. After that it sets the window to full width and wrap-content height, applies R.style.DialogAnimation, and places it at the bottom. It fills five TextViews from titleRes, descRes, exerciseSeconds, restSeconds and coachRes, wires buttonOk to dismiss the dialog, and shows it. Nothing here is broken. The only problem is that `n` tells a reader nothing, and it appears on almost every line.

I'll rename it to `dialog`. It is the obvious choice and it matches the type. I considered keeping the name and adding a comment, but that would leave every later use just as opaque. Pulling the setup into helper methods would change the structure for no real gain. A rename keeps every statement where it is, so the order that matters stays put: the content view is still set before the findViewById calls. The two comments in the constructor still describe the code correctly afterwards, so I leave them alone.

One edge case is the anonymous OnClickListener. It captures the variable, so the new name has to stay `final`, and the reference inside onClick has to change too. If I missed that spot it would fail to compile rather than misbehave. I should also make sure `dialog` doesn't shadow a field of the same name in CoolEnt08 or InfoDialog. Shadowing would be harmless here, since only the local is used, but it's worth a quick check. Since `n` is a local, no other file refers to it, and nothing outside this constructor needs to change.

There is no new behaviour to test. A check that the dialog still opens would confirm nothing regressed: it should show the five texts, sit at the bottom with the animation, and close when OK is tapped. A successful compile already shows that every use of the variable was renamed consistently.